Several activities refer to the generated protobuf message classes using a dollar-sign binary name (for example MsgProto$Id and MsgProto$Time) in imports and declarations. Java source cannot name nested classes that way, so these files fail to build. They should use ordinary nested-class references, so the project compiles and requests are still built as before.

In the venue map activity, searchVenues logs a start time. It then builds a MsgProto$Id, sets its id field from typeId, and sends the serialized bytes as "find_venues" through requestHelper with a MapVenueListCallback. The import names com.valvalix.proto.MsgProto$Id. Id is a nested class of MsgProto, and the source compiler does not resolve a dollar-sign name for it, so the code breaks at the import and at the declaration. I will import MsgProto itself and write MsgProto.Id.

Importing the outer class works the same way in every affected file, including those that use Time and Bool. I choose it over importing each nested class directly for that reason. The request payload, the fields set and the callbacks stay the same. Only the type references change. Other dollar-sign references, such as HeaderLayout$HeaderStyle and AdapterView$OnItemClickListener, probably have the same problem and still need a look. The real check here is that the build succeeds. After that, the id should still serialize to the same bytes for "find_venues".